In loop mode the play timer never stops playback: with loop play and a time limit chosen in the settings dialog, the media repeats forever. Each loop pass should end and restart from the top. The timer should then stop playback with its "定时停止" toast once the passes add up to the chosen time.

Today `MusicPlayer` hands looping to the platform. It calls `player.setLooping(this.looping)` after `prepare()` on both data-source paths, and `setLooping` pushes the flag to any live player. A looping `MediaPlayer` never reports completion, so message 202 never reaches the handler. The handler probably counts a pass and checks the play time only on completion, so in loop mode it never restarts the pass itself and the timer never fires. Adding a separate timer check on the 201 progress messages would duplicate logic the completion path already has, including the "重新开始循环播放" restart. So I'll stop setting looping on the platform player at all. The `looping` field is still stored, and other code probably reads it. Changing looping mid-play now only matters at the next completion, which is fine. I'll update the class comment to say every pass ends with 202.

The test must drop its `isLooping()` assertions. It should pick loop play and the 20-minute time in the dialog, then end a pass and expect the restart toast with the player still playing. It then keeps ending passes until "定时停止" appears, expecting 95 passes of 12.7 s. After that the player should not be playing and the button tag should be back to "play".